The category repository is out of step with the updated ad-type and source types. Storing a category's ad types and running the two converter steps should read each ad type's title and run against the source's `api` handle instead of `database`, so categories and their ad types still persist.

When a category is stored, `CategoryRepository` builds a `LocalAdType` for each entry in `category.adTypes` from `it.title`, `it.getSubtitle()`, 0 and the category id. It hands each one to `g_2.o` with a `DaoQueryLambda` of kind 6, and later runs `ConverterDispatcher(3)` and `ConverterDispatcher(2)` the same way. All three calls target `adTypeSource.database`. The element type of `adTypes` probably no longer exposes `title` directly, while `AdItem2` does. So I cast each element to `AdItem2`, import it, and keep `getSubtitle()` and the other arguments unchanged.

The three dispatch calls move from `adTypeSource.database` to `adTypeSource.api`. The two booleans stay false and true. I still need to check that `api` is the handle these dao and converter calls expect. The cast throws if any ad type is not an `AdItem2`, so a test should store a category with several ad types. It should confirm that each stored title and subtitle match and that the category id is set on each one.